The picker adapter is still written against an in-house holder type, recycler.IncludedBinding. The app is moving its list rows onto the standard AndroidX RecyclerView holder type. The picker's own view holder and the search results adapter are being moved at the same time. The settings provider is also changing: the appearance mode is now read through a getter named getAppearanceMode instead of appearanceMode(). Until the picker adapter is updated to match both changes, it will not compile. After the update, it should bind rows and colour the selected row exactly as it does today.

PickerAdapter extends FragmentRecyclerBinder and overrides onCreateViewHolder and onBindViewHolder, both typed with IncludedBinding. In onBindViewHolder it fetches the item with CollectionsKt.getOrNull and returns early when the position is past the end. It then chooses a background colour from two things: the dialog controller's tag compared with the position, and whether the appearance mode equals Sentinel.secondary while dismissOnTouch is off. Finally it casts the holder to PickerViewHolder and binds only if that cast succeeds.

PickerViewHolder and SearchViewHolder now extend RecyclerView.ViewHolder, and SearchResultsAdapter already uses RecyclerView.ViewHolder in its overrides. I switch the import and both override signatures in PickerAdapter to RecyclerView.ViewHolder so it lines up with them. The overrides must match whatever FragmentRecyclerBinder declares, and the base class probably changes along with this. I still need to confirm that it is parameterised or declared on RecyclerView.ViewHolder; otherwise @Override will fail. The instanceof check against PickerViewHolder stays as it is, because PickerViewHolder is still a subclass of the new holder type.

SettingsProvider is now an interface whose appearance accessor is getAppearanceMode(). The two ternary branches in the colour expression each call appearanceMode(), and both calls must become getAppearanceMode(). The rest of the expression does not change. That includes the Sentinel.secondary comparison, the dismissOnTouch condition, and the four colour choices: ef_gray_1 or ef_white for rows that are not selected, and ef_gray_2 or ef_white_2 for the selected row. I keep everything else as is so behaviour is identical, including the getOrNull early return and the null-tag case, where no row is selected. Other callers of appearanceMode() also need a look. The Kotlin activity already uses the property form.

A test should check three things. First, a null tag colours every row as unselected. Second, a matching tag gives the secondary-mode selected colour only when dismissOnTouch is false. Third, a position past the end leaves the holder unbound without throwing.